Every time the keep-alive service's background timer is started, another repeating task gets scheduled. Repeated starts therefore multiply the periodic requests. Starting the timer a second time should have no effect, so the service keeps sending exactly one stream of keep-alive requests.

Right now startBgTimer calls timer.scheduleAtFixedRate with a fresh TimerTask on every call, and the existing comment already admits that each start adds another task. The Timer is a single final field, so all those tasks run one after another on its one thread, each with its own fixed-rate period. If startBgTimer is called more than once, for example on each start of the service, the requests multiply. I'll add a boolean field on the service that records whether the task has been scheduled, and return early if it is set. I prefer this to cancelling and recreating the Timer, because that field is final and a cancelled Timer can't take new tasks.

Concurrent calls are a possible edge case. I should check which threads call startBgTimer; if it is only the main thread, a plain boolean is enough. The comment needs updating to match the new behaviour. A test should call startBgTimer twice and assert that exactly one task runs per period.